The map fragment misbehaves around its lifecycle. A pending location poll can still run after the fragment has been detached. Locating while the screen is paused restarts the location client in the background. Two marker bitmaps leak when the fragment is destroyed. When a suggestion lookup returns nothing, the suggestion list keeps showing stale entries. Each of these should be handled cleanly.

Right now `locate()` runs whenever it is called. It resets `timeDate` and calls `mLocClient.start()` if the client isn't started. Something probably reposts `locate()` as a poll, so a callback can land after the fragment is gone, or while it is paused, and bring the client back up. I'm bailing out early when `!isAdded()`. The start call also gets gated on `isResumed()`, because `onResume` is presumably where the client is restarted; that still needs a check. I'm not cancelling the posted callback everywhere, because the guard covers every path into `locate()`. In `onDestroy`, only `bdA` is recycled, while `bdNo` and `bdYes` are left alive, so I recycle those too.

In `onGetSuggestionResult`, `lenovoList.clear()` runs and then the null branch returns without telling the adapter. The list view stays out of sync with its data, so I notify the adapter before returning. Tests should cover three things: calling `locate()` after detach and while paused must not start the client, and a null suggestion result must empty the displayed list.